Refreshing our home-screen widgets currently looks up widget IDs for every widget provider installed on the device, including other apps' providers, before discarding them. This is wasteful and probably fragile on some devices. The refresh should only query our own app's providers.

Today `updateWidgets` loops over every provider from `getInstalledProviders()` and calls `manager.getAppWidgetIds(info.provider)` on each one. Only afterwards does it check that the provider's package matches `context.getPackageName()` and that the ID array is non-empty. So we make a system call for every third-party provider on the device and then throw the answer away. That costs time on devices with many widgets installed. It is also probably a point of failure if the lookup misbehaves or throws for a foreign component. The fix is to skip any provider outside our package first, and only then fetch its IDs and broadcast when the array is non-empty.

I considered `getInstalledProvidersForPackage`, but it needs a newer API level than we probably target, so the loop stays. A simple early `continue` keeps the order of checks obvious. The broadcast itself, with `ACTION_APPWIDGET_UPDATE`, the component and the IDs extra, does not change.

A test should stub the manager with one foreign provider and two of our own, one with IDs and one without. It should check three things: `getAppWidgetIds` is never called for the foreign provider, exactly one broadcast goes out, and that broadcast targets our provider that has IDs.